The shared navigation argument lists, the item-draft copy helper and the material draft's quantity field were renamed elsewhere. This navigation graph still refers to them by their old names, so the module no longer builds. The graph needs to follow the new names while each route keeps exactly the same arguments. The supplier, inquiry and petty-cash detail routes must still require an id, the supplier form must still take an optional id, and the two scoped list routes must still take their scope. Item-draft list updates and quantity text edits must also keep working.

Right now the builder registers each route through `NavHostComposable.register`. Several routes take shared lists from `FieldSchemas` instead of building their own: `detailArguments` for "supplier/detail/{id}", "inquiry/detail/{id}" and "petty/detail/{id}", `formArguments` for "supplier/form?id={id}", and `scopeArguments` for "inquiry/list?scope={scope}" and "petty/list?scope={scope}". Further down, in the lambda switch, case 8 builds a new `ItemDraft` with only the list field replaced, through `ItemDraft.copy$default`. Another branch joins characters into a string and writes it to `MaterialDraft.qtyState`. All of these names have changed in the classes that declare them, so every one of these references now fails to resolve.

The fix here is to point each reference at its new name and change nothing else. On `FieldSchemas`, the list the detail routes used is now `inquiryKeys`, the supplier form's list is now `detailKeys`, and the scope list is now `scopeKeys`. The copy helper is now plain `ItemDraft.copy`, and the quantity field is `MaterialDraft.qty`. I could build fresh `navArgument` lists inline, the way the project routes do with `RouteLambdas`. That would duplicate definitions the schema object already shares, and it risks the defaults drifting apart. Keeping the shared lists is the smaller and more faithful change.

The mapping is the part that needs care, because the new names do not line up with the old ones in the obvious way. The old detail list maps to `inquiryKeys`, not `detailKeys`, and `detailKeys` takes over the supplier form's optional-id list. The list name `detailKeys` is not a match for the detail routes, so I must not assign it to them. Before relying on this I still want to open `FieldSchemas` and confirm two things. First, that `inquiryKeys` declares a required `id`. Second, that `detailKeys` declares the nullable or defaulted `id` the form route needs. If the supplier form picks up a required-id list, opening it to create a new supplier would break at navigation time, not at build time.

The rest of each registration call stays as it is: the route strings, the composable keys passed to `Y.a_2`, the `RouteComposable` indices, and the trailing 252 and 254 values. The `copy` call keeps the same positional arguments and the same 3839 mask, so only the list slot is taken from `arg`. I should check that the renamed `copy` still has the same parameter order and mask meaning. The meaning of that mask is unclear to me, and if either changed, the call would quietly overwrite fields with null. The same goes for `qty`: I should check that it is still a mutable state with `setValue`, and not a plain property.

Other callers of these members, in screens, view models and any material or requisition code, probably need the same renames. A project-wide search for the old identifiers should turn them up. The comment block about `idArguments` and `optionalIdArguments` refers to lists built in this file, which did not change, so it stays.

For tests, I want navigation checks on three things. Each detail route must accept an id. "supplier/form" must open both with and without an id. Both scoped list routes must resolve their scope. A unit test should also pin two behaviours. Replacing an `ItemDraft` list through that lambda must leave every other field unchanged. The quantity lambda must write the joined string into `qty`.